The success callbacks in MessageFragment call their second String parameter "code". Elsewhere, callbacks for the same HTTP helper call it "token". That misleads readers about what the value holds. Each handler should name it for what it is, the raw response body, so it reads the same across the app.

In MessageFragment, the two requests made through MyOkhtpUtil, the paged message list GET and the mark-as-read POST, override CallBack.onSuccess(data, code). The handlers use only the parsed bean in data. They never touch the second argument. The name "code" hints at a status code, though the parameter probably carries the JSON text. The same callback is named inconsistently elsewhere: BankListActivity uses "token" and OrderItemFragment has "code". That makes it easy to misread the value or to mix it up with a real token variable nearby.

I am renaming the parameter to "json" in both overrides. This is a rename only, and Kotlin does not tie override parameter names to behaviour, so the refresh-versus-append logic, dialog dismissal and status update stay as they are. Other callers across the project get the same rename. There is nothing new to test beyond a clean build with unchanged behaviour.